When a static wallpaper is applied, the region decoder that is opened on the image file is never released. Its native memory stays held until garbage collection runs, whether the apply succeeds or fails. Applying wallpapers repeatedly should free the decoder's resources promptly every time.

In the static-image branch of WallpaperApplier, the code creates a BitmapRegionDecoder from filepath inside a try block. It then decodes the crop rectangle, hands the bitmap to WallpaperManager, records the apply and shows a toast. The decoder is a local variable of the try block, and nothing ever calls recycle on it. Its native allocation therefore stays alive until the finalizer runs. If decodeRegion or setBitmap throws, the catch only prints the stack trace, and the decoder leaks in that path too.

I move the declaration above the try and initialise it to null. Then a finally block recycles it whenever it is non-null. That covers both success and failure, including the case where newInstance itself throws and the variable stays null. A try-with-resources form would need the decoder to be AutoCloseable, which probably depends on the API level. The explicit finally is the safer fit. A test should check that recycle happens after a successful apply and also after decodeRegion throws.